In GeminiRecordDataBO's hashCode, a local PRIME is declared as 59, but every field is folded in with a literal 59. The local is never read, which draws unused-variable warnings, and the constant is written twelve times. Readers cannot tell whether the local is meant to be the multiplier. The same pattern appears in other Gemini request, response and data BOs. I want hashCode to use the declared multiplier consistently. Hash values, equality and any other behaviour must stay exactly as they are today. The goal is only to clear up the code and the warnings.

Right now hashCode in GeminiRecordDataBO sets int PRIME = 59, starts result at 1, and then for each field (recordId, messageId, taskId, messageContent, sendType, receiver, receiverName, sendId, sendName, sendStatus, sendTime) computes result * 59 plus either 43 for a null value or the field's hashCode. Because PRIME is never referenced, static analysis flags it as unused. It also leaves two sources of truth for the multiplier, even though they agree today.

The least intrusive fix is to replace the literal 59 in each accumulation step with PRIME. Since PRIME equals 59, every computed hash stays bit-for-bit the same. That matters if any hashed collections or cached values depend on these hashes, and it keeps hashCode consistent with equals. I could instead delete the PRIME declaration and keep the literals. That would also silence the warning, but it gives up the named constant that the method was clearly written to use. Rewriting the method with Objects.hash would change the resulting values, so I am avoiding it. I am also keeping the null sentinel 43 untouched.

The same cleanup belongs in the sibling classes that follow this pattern. In GeminiQryDictionaryListReqBO and GeminiSendTypeQryRspBO, result starts from super.hashCode(). In GeminiQryDictionaryListDataBO it starts from 1. I will not touch those seeds. Other BOs in the project probably have the same unused local and still need a look. A test should check that hashCode returns the same value as the expression built with the literal 59, both for a fully populated instance and for one where every field is null. It should also confirm that two equal instances still hash identically.